The game's frame-timing code in the main loop is needlessly hard to read. It copies `this` into a local `GameMidlet game` and reaches every timing field through that alias. The wider codebase is getting a readability pass: misleading names corrected and dead calls dropped. This loop should read plainly too, with its behaviour unchanged.

When the midlet is neither paused nor destroyed, the run loop copies `this` into a local `game` and then works through the aliased fields. It computes `delta` from `System.currentTimeMillis()` minus `lastFrameTime` and stores the new time. It updates `frameTimeSum` by subtracting the old sample and adding the new one, each clamped with `Math.min(..., 500)`. It writes `frameTimes[sampleIndex]` and advances `sampleIndex` with `+ 1 & 7`. Finally it derives `avgFrame` as `frameTimeSum >> 3`. The alias adds nothing, since it is always `this`, and it hides that these are plain instance fields.

I will drop the local and use the fields directly. I keep every expression exactly as it is. That includes the operator precedence of `sampleIndex + 1 & 7`, which adds first and then masks, and the shift by 3, which matches the eight-slot ring buffer. A test should confirm that `avgFrame` and the wrap of `sampleIndex` come out the same over more than eight frames, including deltas above 500.